Several Spanish translations in the offline English–Spanish dictionary show up broken: words that should contain "ñ" appear with a space where the letter belongs, such as "ma a" for art, "oto ada" for autumn, "so ar" for dream, "se a" for sign and indication, and "sue o" for sleep. One entry for sign is also cut short to "señ". Users looking up these words see garbled Spanish, which makes the dictionary look unreliable. Every such entry should show the correct, complete Spanish word, with the "ñ" restored and no truncation.

The dictionary data sits in long runs of `loadrecords(english, spanish)` calls, inside `Dict` and in helper classes like `OtherRecords2`, with some blocks in different indentation styles. Most entries with "ñ" are fine ("sueño", "mañana", "soñoliento", "paño"), but a scattered group has a plain space where the "ñ" should be. The cause is probably that the "ñ" was lost as these entries went into the source. "señ" for sign is a different fault: the word is cut short, and the entry for "signal" just below shows that "señal" is what was meant.

The fix is to correct the string literals in place. Each affected record becomes the real word: "maña" for art, "otoñada" for autumn, "paño" for cloth, "soñar" for dream, "soñoliento" for drowsy and slumberous, "seña" for indication and sign, "señal" for the cut-short sign entry, "sueño" for sleep, and "mañana" for morning and tomorrow. I'm not changing how records are loaded or stored, and I'm not changing the source encoding. The fault is in the data, and nearby correctly accented literals suggest the file and toolchain already handle "ñ". Swapping in escape sequences across the file would be a much bigger change with no clear benefit.

One wrinkle: after correction, several entries become exact duplicates of the line next to them. cloth gets "paño" twice, drowsy "soñoliento" twice, and morning and tomorrow "mañana" twice each. I could delete the broken line instead of fixing it. I'm keeping both because I don't know whether `loadrecords` de-duplicates or whether lookups show every record. Dropping one could change counts or ordering somewhere else, and fixing the literal is the smallest, most predictable edit. The duplicates can be cleaned up separately after someone checks how `loadrecords` treats repeated pairs.

Some edge cases need care. The file mixes tabs and spaces and uses both `loadrecords(` and `loadrecords (` spacing, so each edit should change only the literal and leave the surrounding formatting alone. The sign entry changes from a broken "se a" and "señ" pair to "seña" and "señal", so sign and signal end up with matching translations. That looks right. I should also search the rest of the file for other Spanish literals with a stray interior space or an obviously cut-off ending. The ones I'm fixing are those I've confirmed, and there may be more.

Nothing else should need to change. The English keys stay the same, so any sorting or lookup by English word behaves as before. Only the displayed Spanish text differs. The file also has to keep being read with the same encoding it already uses. Otherwise the new "ñ" characters would be garbled just like the existing ones.

A test should look up each affected English word (art, autumn, cloth, dream, drowsy, indication, morning, sign, sleep, slumberous, tomorrow) and check that the results include the corrected Spanish form. It should also check that no result for these words contains the space-split versions like "ma a" or "so ar", or the truncated "señ". A broader check that scans all loaded Spanish values for a single space between two lowercase letters, where the words around it aren't real Spanish words, would catch this kind of problem again. That check would need an allowlist for real multi-word phrases like "incendio provocado" and "por añadidura".